The account-cancel tests drive the login and cancel-by-password screens differently from a real user. The agreement checkbox is set programmatically, and the password-cancel flow never selects password entry. The tests should follow real user taps so they exercise the actual click handlers.

At present the phone-login step in AccountCancelTest calls setChecked(true) on cbCheck. That flips the checkbox state directly. Any click listener the login screen attaches to it probably never runs, so agreement handling the activity tracks itself may stay unset. The password-cancel test fills editTitle and presses btnRequestCancle straight away. It never taps rlPassLogin, which is probably the row that reveals or activates the password input. Either way the test can pass or fail for reasons unrelated to what a user would see.

I'll switch cbCheck to performClick() so the checkbox goes through the same path as a tap. That matters because the checkbox starts unchecked. I'll also click rlPassLogin before typing the wrong password. The assertions stay the same: the login step still waits for a toast, and the pass step still waits for "wrong password". That keeps the tests checking the real validation results.